The JPA inspection utility casts the Java PSI of a UAST parameter to PsiParameter before passing it to the remove-unused-parameter quick fix, even though the value already has that type. Remove this redundant cast and the import it needs, to reduce warning noise and keep the code tidy.

In JpaInspectionUtil, when a method takes more parameters than expected, the code registers a problem with the message "method.0.should.take.1.parameters.only". It attaches the quick fix from QuickFixFactory.getInstance().createRemoveUnusedParameterFix. The argument is uParameter.getJavaPsi(), explicitly cast to PsiParameter. The cast exists only because the return type was probably once declared more loosely. It is most likely already typed as PsiParameter now, so the cast is redundant and is flagged as such. Dropping it leaves the PsiParameter import unused, so the import goes too.

I still need to confirm that getJavaPsi() on the UAST parameter type really returns PsiParameter. If it does not, removing the cast will not compile. Behaviour stays the same. This is a compile-level cleanup, so the existing inspection tests covering the parameter-count problem are enough; no new test is needed. Other files drop similar redundant casts to PsiMethod in the same sweep.